The demo play screen is out of step with the reworked video player and layout helpers. It still calls the old way of starting a video with an empty header map, the old layout-parameter getters and the old full-screen check, so it no longer fits the current API. It should use the current player and layout calls, start its fixed video at normal speed, size itself correctly in portrait, and report full screen when the device is in landscape.

Right now `initVideoView` sizes the `TXVideoView` with `VideoLayoutUtils.getVideoParams()`. The start-up code hands the fixed URL to `setVideoUri` with an empty `HashMap`. The portrait branch of the orientation handler uses `getPortraitParams()`, and `isFullScreen` asks `ViewUtil.isFullScreen(mContext)`. The player views, the replay service and `DemoPlayController` are moving to a new set of names. The service now sizes its player with `createMatchParentLayoutParams()`. The controller sizes itself in portrait with `createVideoLayoutParams(context)` and checks `isLandscape()`. The demo activity has to follow along or it stops matching the helpers it depends on.

I switch the video view to `createMatchParentLayoutParams()` and the portrait layout to `createVideoLayoutParams(mContext)`. The portrait call now takes a context, and `mContext` is already at hand. For starting playback I use `startPlay(uri, 1.0f)` and don't try to keep a header-map overload. The map was always empty, so it carried nothing. A speed of 1.0 matches the default the speed store returns when nothing is saved, and this demo has no video id to look a speed up by. The `HashMap` import then goes unused and can go.

`isFullScreen` becomes `ViewUtil.isLandscape(mContext)`. This screen treats landscape as full screen in its orientation branch, so that should probably keep the same meaning, but I still need to check what the helper actually reads. A check should pin down three things: the demo video starts at normal speed, the portrait layout gets the same size as before, and rotating to landscape makes `isFullScreen` return true.